Several activity-result callbacks compare the returned result code against a bare literal 0 to decide whether to refresh the player. The intent is unclear to readers. The comparison should state plainly that a cancelled result triggers the refresh, with no change in behaviour.

In StationRadioPlayerActivity, the callback registered as adPlayerLauncher calls playerManager.refresh() when result.getResultCode() equals 0. That 0 is the value of Android's Activity.RESULT_CANCELED, so the code works. A reader still has to know that mapping to see that refresh runs only when the ad player comes back cancelled. I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import. The constant is exactly 0, so behaviour stays the same. A local named constant would just copy what the framework already gives us. The equalizerLauncher callback ignores its result, so it stays as it is.

The same bare 0 appears in other result handlers, such as MainInsetsListener and TrackPlayerCallback. Those should get the same treatment so the project reads consistently. Other launchers probably need a look for the same pattern. A test only needs to confirm that a RESULT_CANCELED result triggers refresh and that RESULT_OK does not, exactly as before.